The shared spacer helper used in the PaywallThemed2_Theme1_4 layout makes every caller hand over the enclosing layout scope as an extra argument. This is noisy and unlike normal scoped Compose calls. It should be called directly inside the column, with the weighted spacing unchanged.

Right now each SharedSpacer call passes `this`, the enclosing scope, as its first argument, followed by a weight. The helper probably needs that scope to apply a weight modifier, and Compose already offers a cleaner way to do that: make the helper an extension on the scope instead of a parameter. Then callers write SharedSpacer(0.5f) from inside the column, and the receiver is supplied implicitly. Keeping the explicit parameter would work, but it repeats `this` at every site and could accept a scope other than the one the spacer sits in.

The layout logic must not change. With securedWithGoogle, a 0.5f spacer sits above and another below the SecuredWithGoogle badge, and a fixed 4dp goes under the text. Without the badge, 1f spacers sit above and below the text. Any other callers of SharedSpacer in the project still need a look, since the signature change will break them. A screenshot or layout test for both badge states should confirm the spacing is identical before and after.